When a recorded answer's audio upload fails, or no recording file exists, the answer still goes to the server with the voice from a previous subject. This happens because the same answer object is reused for every subject. A failed or missing recording should send no voice rather than wrongly attribute old audio to a new question.

In PaperOnsetFragment, each submission refreshes the subject group, answer text and duration on paperAnswer, which is one object reused across subjects. The voice field is only written in the upload's onSuccess. The answer itself is sent from onFinish, so it goes out however the upload ends. If the upload fails, the object keeps whatever voice the last successful subject set. If mfile does not exist, the voice is probably stale too on that path, though I still need to check how that branch submits.

The fix is to clear the voice field alongside the other per-subject fields, before the file check, so that only a real onSuccess fills it. I prefer this to resetting the field in onFailure because it also covers the missing-file path. It also keeps the rule "every field is set fresh per subject" in one place. PaperSenseFragment has the same pattern and needs the same reset.

A test should pin two things down. First, after a successful upload on one subject, a failed upload on the next subject submits an empty voice. Second, a later success still submits its own voice.